Enum constants across the models (RecordedSaveDuration, UnderAge and ChildAccountStatus in BroadcastSettings, among many others) carry their wire values through an annotation imported from an unclear `tg.c_2` type. The intent is that JSON numbers like "0", "1" or "-1" map to these constants. That is hard to read and may not be what the JSON layer honours. The annotation should be the standard Gson serialized-name annotation, keeping every value identical, so wire mapping stays clear and reliable.

Right now each constant of the BroadcastSettings enums shown, RecordedSaveDuration.NONE through NEVER, UnderAge.UNKNOWN through UNDER_18, and ChildAccountStatus from NONE to ARCHIVED with "-1", is annotated with `@c_2("…")`, imported from `tg.c_2`. The annotated strings line up with the enums' `value` ints. It is unclear what `c_2` is. Gson probably resolves enum names only through its own `SerializedName` annotation, so these strings may not be applied at all. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place. Every string stays exactly as it is, including negative ones. I'm not changing to a custom TypeAdapter keyed on `value` or to the kotlinx serialization already used in this file. Both would touch far more code. `SerializedName` keeps the existing per-constant declarations and is also what MediaItem's `value`/`alternate` usage expects.

The same import-and-annotation swap has to go through every other model that uses `c_2`: CallType, DeviceOS, DocumentType, DocumentFileStatus, UserType, PaymentMethodType, DayOfWeek, LiveState, the Java CategoryConfigFile, and the rest. When that is done, nothing should still reference `tg.c_2`. I still need to check whether the build still needs that dependency or keep rules. A test should round-trip each BroadcastSettings enum through Gson. It should confirm that "-1" deserializes to ARCHIVED and that NEVER serializes as "3". It should also check that fromInt behaviour, where 7 gives null, stays unchanged.